The generated Spicerack enum classes, Genre among them, are typed against placeholder interfaces imported from an `unnamed` package: NumberedEnum, ValueMap and EnumDescriptor. They are not the protobuf runtime types. The enums should implement and expose the standard protobuf lite enum contracts, so that protobuf code consuming them (value maps, verifiers, EnumLite lookups) works with them directly.

Today Genre implements NumberedEnum. internalGetValueMap returns a ValueMap, and internalValueMap is an anonymous ValueMap whose findValueByNumber delegates to forNumber and so returns null for unknown numbers. internalGetVerifier is declared to return EnumDescriptor even though it hands back the GenreVerifier instance. None of these are protobuf types, so protobuf code cannot use these enums as lite enums. The fix is to retype the enum as Internal.EnumLite, the map as Internal.EnumLiteMap and the verifier accessor as Internal.EnumVerifier, all from com.google.protobuf.Internal. I leave the logic alone: the numbers, the _VALUE constants, forNumber, and delegation to forNumber all stay as they are.

I could keep the placeholder names and have them extend the protobuf interfaces. That leaves a parallel hierarchy, though, and the verifier would still be typed as a descriptor, which is wrong. The same retyping applies across the sibling enums: CardIdType, CategoryGuideType, PinCodeCheckStatus, RecordingFlag, Proximity, and EntityType. EntityType used EnumValueFinder instead of ValueMap. The `$1` map classes and each Verifier class probably need to implement the protobuf interfaces as well; I still need to check them. A test should pin down three things: internalGetValueMap returns the same instance every time, its findValueByNumber matches forNumber (including null for unknown numbers), and getNumber reports the declared numbers.